The fingerprint update screen, like the rest of the time clock app, is full of hard-coded values: intent extra keys and broadcast action names typed out as full strings, scan results compared against bare numbers such as 1 and 3000, and sounds picked by raw index. The same strings are retyped in every activity that sends or receives them, so one typo silently breaks a broadcast or drops an extra. The screen should use shared, named values for these keys, result codes and sounds. Its behaviour must stay exactly the same.

Today UpdateEmpFingerActivity reads the employee's server id with the literal key "com.obtavia.timeclock.EMPLOYEE_SERVER_ID_PARAM" and falls back to 0. It branches on the scan result with bare 1 for success and 3000 for a timeout, plays sound index 2 on a good scan, and picks the best matching fingerprint by filtering for a result equal to 1. On a mismatch it broadcasts "com.obtavia.timeclock.FINGERPRINT_SCAN_ERROR" locally, with an extra under that same name holding "com.obtavia.timeclock.FINGERPRINT_IS_NOT_MATCH". None of this is wrong, but every one of these values has to match a counterpart somewhere else, and nothing enforces that.

The key is the clearest example. ManagerActivity's openFingerPopup puts the server id under the same spelled-out string that this activity reads. If the two ever drift, the id silently becomes 0 and the update goes to the wrong server record. I am moving the app-level strings into ConstantHelper, the result codes onto the SDK's ErrorCode, and the sound indices onto the constants on Sound, which UpdateEmpCardActivity already uses as SOUND_SCAN_CARD and SOUND_AUTH_FAIL.

I could define private constants in this file, or local literals for 1 and 3000. That would only move the duplication around. The codes belong to the belrevo SDK, so ErrorCode.SUCCESS and ErrorCode.ERR_FINGERPRINT_SCAN_TIMEOUT state what the numbers mean at the source. The broadcast and extra names are shared between senders and receivers in several activities, so they need one shared home. The card screen, ManagerActivity and MainActivity get the same treatment at the same time, which keeps both ends of each broadcast on the same constant.

The main risk is a value quietly changing. Each ConstantHelper entry must equal the string it replaces character for character. Any sender or receiver I don't convert still matches only if the values are identical, and I probably need to search the project for remaining literals such as the FINGERPRINT_SCAN_ERROR receiver. I also need to confirm that ErrorCode.SUCCESS and ERR_FINGERPRINT_SCAN_TIMEOUT hold the same Int values the code compares against now, 1 and 3000, and that Sound.SOUND_SCAN_FINGER is the index-2 sound. If any of these differ, the `when` branches or the bestSame filter change meaning without a compile error. The constants also need to be Int and String so the `when` over data.result and the `==` comparison in the filter still type-check.

Behaviour that stays as it is: the missing-extra fallback to 0, the timeout and else paths where a timeout or other non-success result still calls fingerNextStep and leaves that step's template untouched, and the empty goodFingers check that reports a mismatch instead of saving. I am not changing any of that here. It is a pure rename of values.

A test should pin down several things. An intent carrying the id under the shared key reaches empSrvId. A result equal to ErrorCode.SUCCESS takes the success branch and plays the scan-finger sound. A timeout result reports ERR_FINGERPRINT_SCAN_TIMEOUT and advances the step. A mismatch sends a local broadcast whose action and extra key are both the FINGERPRINT_SCAN_ERROR constant, with the FINGERPRINT_IS_NOT_MATCH value. A simple assertion that each constant equals its old literal would also catch accidental drift.